The data binding implementation classes compare variable and field ids against bare integer literals. A variable id of 3 stands for viewModel, and a field id of 0 stands for a whole LiveData value change. These ids are assigned by the project's BR id table and can shift when bindable variables are added, renamed or reordered. If they shift, setVariable silently stops accepting the view model and LiveData observers stop marking fields dirty, so screens like My Info stop updating. The binding classes should track the real ids, so that an id change can never break binding without anyone noticing.

Right now FragmentMyInfoBindingImpl.setVariable accepts the view model only when variableId equals 3. setViewModel then calls notifyPropertyChanged(3). Each onChangeViewModel handler (Date, UserKey, Name, IsTotpKey) marks its bit in mDirtyFlags only when fieldId equals 0. The comments explain the numbers, but nothing ties them to the ids the binding framework actually hands out. Those ids come from the generated BR class. If BR.viewModel ever stops being 3, setVariable returns false for the real view model and nothing binds. No compile error or crash points to the cause.

The fix is to reference the symbolic constants directly. I'll import com.lantalix.guardian.authenticator.BR and compare against BR.viewModel in setVariable. The notifyPropertyChanged call in setViewModel gets the same constant, so the notification stays consistent with what setVariable accepts. Each field-change handler compares against BR._all, which represents a change of the whole observed value. I considered moving the literals into local named constants in each class, but that still duplicates the mapping and can drift the same way. Referencing BR keeps one source of truth and breaks at compile time if the variable disappears. The dirty-flag bits such as 0x1L and 0x10L are internal to each class, so they stay as they are.

The same pattern appears across the other binding impls: FragmentOfflineBindingImpl, DialogWebviewBindingImpl, FragmentSiteListBindingImpl, FragmentVerifyOtpBindingImpl and FragmentRegisterUserBindingImpl. All of them need the import and the same substitutions, and I should sweep the remaining impls for stray literals. The existing comments that say "3" or "0" will be slightly stale once the constants replace the numbers. They are still accurate for the current values, but they should probably be reworded later. One edge case is a handler that is legitimately meant to react to specific property ids rather than _all. I'll check that none of these handlers are. All of the handlers observe MutableLiveData or LiveData, whose observers report 0, which is BR._all.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and binds vm. Second, an unrelated id returns false. Third, posting a new value to each LiveData (name, date, userKey, isTotpKey) marks the binding dirty and updates the views after executePendingBindings.